Roughly ten Robolectric test classes each carry their own private copy of the same "poll until a condition holds, idling the main looper, then assert" helper. The copies are identical and must all be edited together whenever the polling behaviour needs to change. There should be one shared definition that every test uses, with the waiting behaviour itself unchanged.

Today MainActivityTest has a private static waitFor(BooleanSupplier). It loops while fewer than 100 iterations have run and the condition is still false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. HomePageFragmentTest, WelcomeAdTest, CollectFileTest, OtherMyScreensTest, FeedbackTest, MessageTest, HomePageNewActivityTest and CustomFeedBackTest have the same body word for word. Every one of these already starts the fake server through Backend, so Backend is the natural shared home. I will put a public static waitFor there with exactly this loop, bound and final assertion, and statically import it into each test. That beats a base test class, because some tests may already extend something or need different runners.

In each file I then delete the local copy and the BooleanSupplier import. Where assertTrue or Looper was only used by the helper, as in MessageTest and HomePageNewActivityTest, those imports have to go as well. In MainActivityTest, assertTrue is probably still used by the tests themselves, so I keep it there. More files than these likely hold the same copy and need the same treatment. No new test is needed. The existing suites passing unchanged is what pins down that the shared helper keeps the same timeout and main-looper idling.